The view-binding classes for our fragments don't agree on which helper finds their views. WalkMeFragemnt_ViewBinding calls BindingUtils from com.lorvirio. WalkRankingFragment's binding calls short, unclear `h.a`/`h.b` methods. StepFragment and WalkAchievementFragment use ViewFinder from com.lib.common.kit. All of them already implement ButterKnife's Unbinder.

This scatter makes the bindings hard to read and keeps the app tied to extra helper libraries for plain lookups. Every binding should find and cast views through ButterKnife's own support utilities. Field binding, click handling, error messages and unbind behaviour must stay exactly as they are.

WalkMeFragemnt_ViewBinding implements ButterKnife's Unbinder, but its constructor does all its lookups through BindingUtils from com.lorvirio. It uses two calls. `findRequiredViewAsType` fills five fields: the switch, the user-level image, the report-time text, the ad placeholder frame and the banner layout. `findRequiredView` fetches eight clickable rows. Each of those rows is stored in its own field, such as `viewUserLogin` or `viewItemReport`, and gets a dedicated click listener built with both the binding and the fragment. The comments say the stored fields exist so that unbind can clear the listeners.

The problem is not a crash in this one file. The bindings across the project depend on different helpers that do the same job. The WalkRanking binding calls `h.a` and `h.b`, whose meaning can only be guessed from their arguments. The Step and Achievement bindings call ViewFinder. ButterKnife already provides these operations in `butterknife.internal.Utils`, with the same argument shape: source view, id, a description string and, for typed lookups, the target class. Moving everything onto that one class removes the oddity. It also puts the bindings back on the library whose Unbinder contract they already follow.

I could write a small project-local wrapper and point every binding at it. That would only add a fourth name for the same thing. I could also keep BindingUtils and move the others onto it, but that keeps an external helper package alive just for view lookup. Using Utils directly is the smallest change. Each call site keeps its argument list, so the edit here is the import plus the class name on every lookup line. The WalkRanking mapping is probably `h.b` to `findRequiredViewAsType` and `h.a` to `findRequiredView`, judging by the typed versus untyped arguments. The Step binding's `castRequiredView` corresponds to `Utils.castView` on the already-found achievement row.

The main risk is behaviour that differs quietly. ButterKnife's `findRequiredView` throws when the id is missing, and its message uses the description string, for example "field 'mSwitchCompatBtn'" or "method 'onViewClicked'". I still need to check that BindingUtils failed the same way and did not return null or swallow the error. If it was more lenient, a layout missing one of these ids would now fail loudly at bind time. The typed lookup in Utils throws on a wrong view class rather than leaving a bad reference. The description strings, ids, field assignments, listener construction and the order of lookups all stay exactly as they are, so only the lookup mechanism changes.

Beyond this file, the WalkRanking, Step and Achievement bindings need the same treatment, along with any other binding still using one of the three helpers. Once nothing imports com.lorvirio's BindingUtils, `h`, or com.lib.common.kit's ViewFinder, the build dependencies and keep rules that exist only for them still need a look. They can probably be dropped. The ButterKnife artifact that provides `butterknife.internal.Utils` has to be on the classpath for this module. It likely is already, since Unbinder comes from the same library.

A test should inflate each fragment's layout and construct its binding. It should assert that every bound field is non-null and of the declared type. Clicking each stored row, such as the login, achievement and report-time rows, should reach the fragment's `onViewClicked`. A second case should bind against a layout missing one required id. It should expect an IllegalStateException whose message names the field or method from the description string. After unbind, the stored views should have no click listeners left.